The order list screen, like the study-record and subscription-record lists, can crash. When Android recreates the fragment (for example after the process is killed in the background), it needs a no-argument constructor. The list type also has to survive that recreation. Separately, a network reply that arrives after the list's view is gone touches views that are already unbound and crashes. The lists should come back showing the right type, and late replies should do no harm.

Today MyOrderListFragment has only a constructor taking an int, and it stores the type straight into a field. The system can only re-instantiate a fragment through a public no-arg constructor. With none present, restoration fails. Even if one existed, the field would come back at its default, because nothing saved it. The framework's own answer is the arguments Bundle, which is saved and restored with the fragment. So I keep the int constructor so existing callers don't change, put "type" into a Bundle with setArguments there, and add an empty public constructor for the system. I read the value back at the top of onCreateView, before anything uses type. That avoids trusting a field that isn't restored. The same change goes into StudyRecordFragment and SubscribeRecordFragment.

The second crash is in the CommonClient.post callbacks. ButterKnife.unbind in onDestroyView nulls pullToRefreshListView, but onSuccess and onFailure still call onRefreshComplete on it. In onSuccess I return early when the view is null. Dropping the result is fine, because a new view loads its first page again. In onFailure I guard only the onRefreshComplete call and still show the error tip. getActivity() may be null there too, which TipsUtil probably needs a look for. In the other fragments ivNoData needs the same guard. A test should recreate each fragment from saved state and check that type survives. It should also deliver a reply after onDestroyView and check that nothing throws.